The request code 1024 for opening FingerPeninActivity and the result code 8848 that signals "refresh the list" are written as bare numbers. They appear in FingerRingFragment and again in HomePageFragment. The two places have to agree, and nothing ties them together or explains what the numbers mean. They should be named and shared so the fragments cannot drift apart.

FingerRingFragment opens FingerPeninActivity with request code 1024. In onActivityResult it resets currentPageIndex to 1 and reloads page one whenever resultCode is 8848, and it never looks at requestCode. HomePageFragment opens the same activity with 1024 too, and refreshes its circles only when both requestCode is 1024 and resultCode is 8848. The screen that returns 8848 presumably uses the same literal, so that needs a look as well. Changing one copy of a number silently breaks the others. I'll put both values in AllConstant, which the project already uses as its constants holder, instead of local static fields in each fragment, because the codes cross activity and fragment boundaries.

I'm keeping the values themselves unchanged. That way every place not yet converted still matches, and behaviour stays identical, including FingerRingFragment ignoring the request code. The returning activity should be switched to the named constant too. A test should confirm that returning the refresh result still reloads page one in the ring list and the circle data on the home page.